The base verification screen still reads its dim-cover color from an older cover-specific customization setting. The rest of the SDK is moving to the single current customization object. The cover should follow the main background color and fall back to the default shadow color when that is unset. Subclasses need a separate hook for a timeout that leads to a retry. Camera permission state should be a real type that callers can store and compare.

Right now ZoomBaseActivity tints backgroundCover from ZoomSDK.currentCustomization.coverCustomization.backgroundColor, and uses zoom_outline_shadow_dark when that value is 0. Other classes such as ViewStyler and PreEnrollmentFragment now read everything through currentCustomization. So I point the cover at currentCustomization.mainBackgroundColor and keep the same 0-means-unset fallback. As with the other styling code, that means a fully transparent color can't be chosen. CameraPermission is currently a source-retention @IntDef annotation with no members. PreEnrollmentFragment wants to hold a ZoomBaseActivity.CameraPermission field and compare it against CameraPermission.GRANTED, and the annotation type can't support that.

I'm turning CameraPermission into an enum with NEEDS_REQUEST, PERMANENTLY_DENIED and GRANTED, in that order. I'm keeping the int constants 0x1 through 0x3, because code that still passes ints around probably depends on them. I'm documenting that the ordinal is the code minus one instead of adding a separate lookup. Anything that converts between the two needs a look so it uses that rule. I'm also adding an abstract onTimeoutRetry alongside onTimeout, which means every concrete subclass, ZoomVerificationActivity included, has to implement it before this compiles. A test should cover three things: the cover falls back to the default color when mainBackgroundColor is 0 and uses the configured color otherwise; each enum's ordinal plus one equals its int code; and the pre-enrollment cancel path still branches correctly on GRANTED.